The message list never shows the premium aware dialog. After a refresh, the step that decides whether to show it always picks "not shown" and carries straight on with the list's deferred startup work, so no account that qualifies ever sees it. What is wanted: after a refresh, accounts that may see the dialog get it, and all others go on as they do today. When the decision cannot be made, the dialog stays hidden and startup continues.

Right now `dismissDialog` in `MessageListMainViewModel` always sets `premiumDialog` to `SymeNiaShowState.NotShow`, and `loadSymeNiaConfigInformation` refreshes only the SymeNia config. I want a `SymeNiaAwareUseCase` on `MessageListFlowProvider`. `dismissDialog` will launch in `viewModelScope`, take the first value of `loadModalInformation()` and map it with `toShowState()`. Any exception falls back to `NotShow`, so the list's deferred startup work still runs. The config load will also call `refreshSymeNiaAware()` between `refreshConfig()` and reading the config flow, so the premium state behind the modal is fresh. Both calls sit in the same try, so a failure in either leaves the last configuration in force. That means a failed aware refresh also keeps the new config from being published. The alternative, a separate try, would let the config be published when the aware refresh fails, but I accept the stale config for now.

The flow provider is built by hand in the generated component wiring, so that site needs a new argument from `SymeNiaAwareUseCaseFactory.provideSymeNiaUseCase`. It takes the use case module, the account repository provider, a SymeNia repository over the SymeNia data store, the account repository and the app behavior updater. The argument has to sit right after the config use case to match the constructor order. Tests should pin down three things: `dismissDialog` publishes Show when the modal information allows it, and `NotShow` both when it doesn't and when loading throws. The config load should call the aware refresh before the config is published.